In the nine-picture grid on the business card screen, recycled cells show wrong images. When an entry or its thumbnail is missing, the cell keeps showing the previous item's picture. The "thumbnail loaded" tracking can also record the wrong picture, or fail, once the holder's position has changed. Each cell should show and record only the item it is bound to.

When a cell is bound with a null entry or a null thumb, it skips Glide entirely. Because RecyclerView reuses holders, mNinepicItemIv still holds the old drawable, and any earlier request may still be pending and land later. The fix is to clear the view through Glide in the else branch. Clearing through Glide, not just nulling the drawable, also cancels the stale request, so it cannot overwrite the cell afterward.

The onResourceReady listener looks up picList.get(viewHolder.getAdapterPosition()). That runs asynchronously. By the time it fires, the holder may be rebound, detached or removed. The lookup can then mark another item's thumb in browseHelper, or, if the position is NO_POSITION (probably -1), index out of bounds. Using the bound position records the item that actually loaded. The catch is that position can go stale if the list shifts before the callback fires. The model argument would be the most direct value, and picList is probably stable while the grid is shown. A test should check that a recycled cell with a null thumb ends up empty, and that browseHelper receives the thumb of the bound position.